Reading events from the central gives wrong results when the event log contains empty (all-0xFF) records. The last byte of the answer is skipped when counting 0xFF bytes, and an empty record seems to stall the event position. Every event slot should be handled correctly.

In the event read handler, the payload after the 3-byte header is copied into data. A loop then counts 0xFF bytes, but it runs only while i < data.length-1, so the final byte is never checked. That is an off-by-one. A fully blank buffer is probably then taken as not blank, or the count comes out one short. I'll loop to data.length so every byte is counted. The rest of the loop body, including its else branch, stays as it is.

In the per-event loop, be is incremented only inside the branch that decodes a record: the monitoring state, code and timestamp. When a record fails that check, probably because it is empty, be does not advance while the event is still added to events. That probably makes later records line up with the wrong slot or get read again. I'll move the increment out of the branch so be advances once per iteration whether or not the record decodes.

I still need to look at how be selects the record and whether anything else relies on the old behaviour.

A test should cover three cases. An answer of all 0xFF, including its last byte, must be treated as blank. A non-0xFF final byte must affect the count. A mix of empty and filled records must give NN events, each decoded from its own slot.